Some of our nested beans, such as GuideDetailBean and PromptStyleBean, are moving to generated Parcelable code. After that they no longer expose a companion CREATOR, so hand-written parcelables like StylesBean that reference it stop compiling. Nested objects must still read correctly, with the parcel format unchanged.

StylesBean's CREATOR reads its nested objects by calling GuideDetailBean.CREATOR.createFromParcel, and PromptStyleBean.CREATOR.createFromParcel after a nonzero presence flag. That works only while each nested class declares a companion named CREATOR. A @Parcelize class has its creator generated by the compiler plugin, which Kotlin source cannot reach as Foo.CREATOR. So every hand-written reader that touches a migrated class breaks. I could keep manual companions on the nested classes, but that gives up the point of migrating. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(). It should resolve the creator for both generated and hand-written classes, so call sites don't depend on how each class is implemented.

The read order has to stay exactly as it is. I'm swapping only how the creator is obtained: the children count loop, the promptStyle presence flag, and the later strings are unchanged. The same substitution goes into sibling beans such as StyleItemBean, VideoItemBean, MediaItem, MessageBean and OrderInfo. The remaining FilterBean.CREATOR calls in ProductReviewsBean still need a look. A round-trip test should write a StylesBean with a null promptStyle, then with one present, and check that every field, including children, reads back equal.